ErrorFunctionDescriptor does not compile: its constructor runs the containingDeclaration null check before calling the superclass constructor, and Java requires that call to come first. The class needs to build again, and it should still reject a null containing declaration.

Right now the constructor calls k_2.f(containingDeclaration, "containingDeclaration") and then super(...). Java only allows super(...) as the first statement of a constructor, so javac rejects the class. The super call passes the fixed name "<Error function>", DECLARATION kind and the source from t0_2.a, and the lines after it set up the empty lists and OPEN modality. None of that depends on the check running first, so I move the check to directly after super(...) and leave everything else alone.

The other option is to keep validation ahead of the superclass by wrapping the argument in a static helper inside the super call. That adds a method for very little gain, so I'm not doing it. The catch with my approach is that a null now reaches j0_2's constructor before our check runs. I still need to look at how j0_2 handles a null, but either way the constructor should throw. A test should construct the descriptor with a real declaration and confirm it builds, and also confirm that passing null throws.